The sign-up form binding does not implement the standard AndroidX view-binding contract. It implements an interface from the `s0` package, and its view lookups go through that package too, and both names (`a_2`, `b_2`) say nothing about what they do. Code that expects a regular `ViewBinding` cannot use the class, and it cannot ask the class for its root view in the usual way. The binding also inflates the plain `sign_up_form` layout instead of the layout that belongs to this second form variant. The sign-up bindings should behave like any other AndroidX view binding, and this one should inflate its own layout.

Today `SignUpFormBinding2` implements `s0.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. It is unclear what those two names stand for beyond their use here. By usage, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a child-view finder. The class keeps a private `rootView` and exposes `rootLayout`, with a doc comment saying the top-level LinearLayout is the same object as `rootLayout`. What it lacks is the root accessor that the AndroidX `ViewBinding` interface declares. So once the class implements that interface, I have to supply `getRoot()` returning `rootView`, typed as `LinearLayout` and marked `@NonNull` and `@Override`.

I am replacing the opaque types directly with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered keeping `a_2`/`b_2` and adding an adapter on top, but that would leave two parallel contracts and still hide what the lookups do. The sibling bindings, `SignUpScrollBinding` and `SignUpStepBinding`, are moving to the same AndroidX types in the same pass. Doing them together keeps the sign-up package consistent, so nothing is left half on the old interface. Callers that hold these bindings as `a_2`, or call its method, probably need a look so they move to `ViewBinding` and `getRoot()`. The module also needs the viewbinding artifact on its classpath, which is worth confirming.

The `bind` method keeps its structure. It assigns each id in turn, casts the looked-up view, and breaks out of the `missingId` block on the first null. So when several views are absent, the reported id is still the first one in the existing order: `bottom_layout`, `button_container`, the three check boxes, `first_input_field`, and so on through `top_layout`. Only the lookup call changes. The casts stay the same, so a view of the wrong type in the layout would still fail at the cast rather than being reported as missing.

The separate bug is in `inflate`. It passes `R.layout.sign_up_form`, although this class is the second form's binding. It should use `R.layout.sign_up_form2`. The inflate-then-maybe-add logic stays as it is. The call passes `false` for attaching, so that `parent` only supplies layout params, and then calls `parent.addView(root)` explicitly when `attachToParent` is set. The risk is that `sign_up_form2` must define every id that `bind` looks up, with compatible view types. If it lacks one, `bind` will throw at runtime on the first missing id. I still need to check that layout against the full id list before trusting the switch.

I also need to check that `getRoot()` and the existing root/`rootLayout` accessor agree. They should return the same `LinearLayout` instance, or the doc comment becomes misleading.

A test should inflate the binding with `attachToParent` false and then true. It should assert that `getRoot()` is the inflated view, and that the view is added to the parent only in the second case. It should also assert that `getRoot()` is the same object as `rootLayout`. To confirm that `inflate` now picks up the second layout, the test can check a view or attribute specific to `sign_up_form2`. For `bind`, feeding it a view tree missing one required id should produce the exception naming that id. A tree missing several ids should name the earliest one in lookup order, so the error-reporting behaviour survives the move to `ViewBindings.findChildViewById`.